The horizontal list event collector on the webinar home screen no longer builds. The analytics info and click use case parameter types it calls have had their constructor parameters renamed, so the named arguments `previous_screen_name` and `event` no longer match. The call sites must be brought in line so that View All and list filter clicks still reach the use case with the same screen name and event data.

The collector builds an `AnalyticsUIInfo` and a `HorizontalListAdapterClickUseCase.Param` in two branches. In the `ViewAllClicked` branch, the screen name from `fragment.getScreenName(fragment.tabKey)` goes into `AnalyticsUIInfo` positionally, as its first field. In the list filter branch, it is passed by name as `previous_screen_name`. Both branches pass the adapter value to `Param` as `event`. Those parameter names have changed in the related types, so both named arguments need to use the new names. The comment that contrasts the positional branch with the named one also has to follow, or it will point at a field that no longer exists.

I am keeping named arguments in the filter branch. Switching to positional ones to match the other branch would hide which field the screen name lands in. The positional `ViewAllClicked` call compiles whatever the names are, but it still depends on parameter order, so I want to check that the first field is still the one it should fill. The fragment is going through the same renaming work, so other call sites of these types probably need the same update. A test should confirm that a filter click yields analytics info with the screen name in the source screen field, and that both branches hand the original value to the use case unchanged.